Each generated serializer, such as the one for ClaimableCamp, writes straight through the library's composite encoder returned by beginStructure. We want every serializer to write through one encoder type that the project owns, so composite writing can be adjusted in one place. Encoded output must stay the same.

Today serialize calls encoder.beginStructure(desc) and uses the kotlinx CompositeEncoder it returns directly. It always writes id and name with encodeStringElement. Each optional element is written only when B(desc) is true or the value differs from its default. Nothing in the project sits between these calls and the format's own encoder, so any shared handling would have to be copied into every serializer. I would rather not change the Encoder implementations themselves, because the serializer receives whatever format encoder the caller passes in. Wrapping the result of beginStructure at the call site works for every format and leaves the serialization logic untouched.

The project-level CompositeEncoder probably has to forward every method these serializers use unchanged: encodeStringElement, B, serializable-element calls and endStructure. That needs a check, because if B is forwarded incorrectly, defaults will be dropped or written by mistake. Every serializer needs the same import swap and wrap: LeadLink, BurnYears, GateDoorEntry, GateDoorAdd, MeetingPaper, RoleBlocker, Roles, Burn and others. A test should round-trip ClaimableCamp and check that output is byte-identical, both when B returns true and when it returns false.